The monitoring service checks a qualification info's flags against the raw hex literal 0x8000 to detect segment-evaluation errors. The meaning of that bit is unclear to readers. The check should use the shared, named definition of the flag so it stays readable and consistent with the rest of the SDK.

In DefaultMonitoring Service, the loop over qualInfos looks at each non-null QualificationInfo with an experiment id greater than zero. It tests whether getFlags() has the 0x8000 bit set. If so, it builds a monitoring event from a reused map whose EXPT_ID is overwritten on each pass. The logic is correct, but 0x8000 is a magic number. Nothing at the call site says it means "segment evaluation error". If the bit assignment ever changes in the tracking package, this copy would quietly go stale.

The file already imports QualificationInfo and TrackingData from the tracking package. I expect the flag bits are defined next to them, in QualificationFlags, with SEG_EVAL_ERROR as the named bit. I should confirm its value is 0x8000. I'll keep the masked equality form, so behaviour stays the same if the constant is a single bit. The only other change is the import. A test should pin down that an event is emitted only for infos that have that bit set.